In the project editor, adding several photos at once with the multi-pick button seems to leave the list in a bad state. After the new rows appear, long-pressing a row's photo to drag it somewhere else, or tapping a photo to open that item, may no longer work as it does before the pick. Reordering and opening items are the main ways to work with a project, so they need to keep working after a multi-pick. Dragging must still save the new order when the drag ends, and a tap must still open the item that was tapped.

When the multi-pick result comes back, ProjectEditFragment saves one item per image from the ClipData, raising the date value by one per image. It then calls saveProject() and then setupRecyclerView(). The comment there says so directly: the adapter is rebuilt over the now longer list rather than notified per inserted row. I expect setupRecyclerView() also attaches the ItemTouchHelper that drives long-press dragging, which I still need to confirm. If it does, every multi-pick leaves a fresh adapter plus a second helper sitting on the same RecyclerView. The older helper probably still holds onto the replaced adapter. Two helpers competing for the same long press and the same taps is a likely cause of drags that misbehave and taps that never reach the row's open action.

Calling setupRecyclerView() again is the wrong tool here. The only thing that changed is that rows were appended to the end of items. So I keep the existing itemAdapter and its touch helper, and after saveProject() I call itemAdapter.notifyItemRangeInserted(items.size - images.size, images.size). I could instead make setupRecyclerView() idempotent, detaching the old helper and guarding against duplicates. That touches more code than needed and still throws away the adapter on every pick. A targeted insert notification keeps the single helper that was set up when the view was created, and it also lets RecyclerView animate just the new rows.

The start position depends on each picked image adding exactly one item to items. I need to check that images is the same collection the loop walks over and adds from. If the two counts could differ, the range would be wrong. When the result carries no ClipData, the count is 0, so the call notifies an empty range at the end of the list, which is harmless. In that case the project is still saved but nothing is rebuilt, so I update the comment and drop the "list rebuilt" wording.

For the test, the existing editor test drags rows by reaching into ItemTouchHelper's private mCallback by reflection and calling onMove and clearView directly. That never goes through touch dispatch, so it cannot notice a second helper or a replaced adapter. I am taking that part out of the rename/notes test and renaming the test to match. The multi-pick test becomes the place that checks dragging, using real touch events after the pick.

The multi-pick test does the following. It presses down on the centre of row 0's photo and idles the main looper for 1000 ms so the long press fires. It moves to a point 20 pixels below the centre of row 1's photo and lifts, then idles again. I then draw the RecyclerView once onto a bitmap canvas, because the helper probably finishes the drag, and the order is saved, only on the frame after the recover animation. After that, the stored project's second item must carry the image that started first.

A tap, down then up on row 1's photo, must then put an ItemEditFragment into R.id.contents whose "item" argument has that same image name. That checks both that taps still reach the row and that the adapter's data follows the new order. I need small helpers: one to find a photo's centre from the view holder's itemView and drawView offsets, one to dispatch a MotionEvent at that point, and an idleFor that advances the main looper by a set duration.